The message handler in JNIDataAdapter, and similar spots across the card item classes and the network helper, are cluttered with casts that do nothing. Examples are (int) on fields that are already ints and (SpecCardType) on a field that already has that type. They make the code noisier and hide the casts that actually matter. Clean these up without changing behavior.

In the JNIDataAdapter handler, every channel callback (onConnected, onDisconnected, onModeChanged, onAuthorized, onDataRate, onRemoteFileSearchResp) casts msg.arg1, and where passed msg.arg2, to int. Those Message fields are already int, so the casts are no-ops. The (String) cast on msg.obj is different. obj is an Object, so that cast is required and stays. Dropping the int casts changes no argument value. The default branch and the other cases stay exactly as they are.

The same pattern shows up elsewhere. The card items cast getCard() to SpecCard and mCardType to SpecCardType. That compiles without the casts only if SpecCardItem already declares those members with the narrower types, probably through a generic or covariant override, so I check that first. NetworkHelper casts Map.Entry<String, String> keys and values to String, which the generics already give. I leave the raw (ArrayList) cast in setStatusPadding alone because it converts the declared type and isn't a no-op. This is purely a compile-level cleanup. There is no new behavior to test beyond the build succeeding and the existing message dispatch working as before. If I add anything, it would be a check that a CHANNEL_ONCONNECTED message still passes arg1, obj and arg2 through unchanged.